The course detail screen cannot be reached through the router: navigating to the course-detail path from elsewhere in the app goes nowhere. Buying a paid assessment from the screen is also broken. The order is created, but the user is never taken to Alipay or WeChat to pay, so the flow stops halfway. Each time the detail reloads, the screen handles the order result again. The screen should open by its route path, hand a paid order to the chosen payment app the same way the confirm-order screen does, and react to each order result only once.

Today CourseDetailActivity carries an @Autowired field but no @Route annotation. Anything that navigates to it through ARouter by path therefore has no target. The other feature screens are getting routes registered alongside this work, so this one needs GlobalConstants.ACTIVITY_COURSE_DETAIL on the class. That also means importing Route and GlobalConstants.

In initRecyclerView, the payResult observer is registered inline. That method runs on every detail reload, so each reload adds another observer. A single order result would then store the order id, raise AppManager.isRefreshUserInfo and show its effects several times over. The simplest fix that fits the current structure is to return early when mViewModel.payResult already has observers. That check sits after the catalogue visibility work and before the observer setup, so the views above it still update on every reload. I prefer this to moving the observer into initData because the closure over paperPayId lives here. I also want to keep the existing order of setup.

The success branch currently only remembers payInfo.id and asks for user info to be refreshed. It never starts a payment, so a paid assessment never reaches a wallet. The pay response now nests its details under payment, so the id I keep becomes payInfo.payment.id. When payInfo.paying is true and payment.state is not 2, I branch on payment.mode. For 31, I run PayTask(this).payV2 with aliapp.orderInfo on a background thread, because it blocks. I post the result to mHandler with ALIPAY_PAY_FLAG. For 21, I first check SMSUtil.isWxAppInstalledAndSupported and show a toast asking the user to install the latest WeChat if it fails. Otherwise I send WXPAY_PAY_FLAG, build a PayReq from the wxapp fields and send it through WXAPIFactory. This mirrors ConfirmOrderActivity rather than routing the purchase through that screen, because an assessment here has no address or express step. Any other mode simply falls through to the user-info refresh. The handler and the two flag constants are probably already in this class. I still need to confirm that, and confirm that Message is imported. The app id string handed to registerApp is unclear and needs a look before this ships.

Two small type adjustments come with the model changes. The user-info LiveData appears to emit nullable values now, so userInfoObserver becomes Observer<UserInfo?>. Its body does not read the emitted value, and strId!! still relies on the early return in initData. The resource's cut price is now read through getCutPrice(). This affects both the "限时免费" comparison and the showPayMony call, so both places change together.

For edge cases: a response with paying false, or a payment already in state 2, must skip the SDKs entirely and still trigger the user-info refresh. The WeChat-missing case must still store paperPayId and refresh user info. It should only skip the SDK call.

A test should reload the detail twice, post one order result, and check that the refresh happens once. It should check that mode 31 invokes the Alipay task and mode 21 the WeChat request. It should confirm that state 2 or paying false starts neither. Finally, it should verify that ARouter resolves the course-detail path to this activity.